The boolean setters in Settings, such as setIsFirst, setIsClear and setIsUploadingError, each copy the shared `prefs` field into a throwaway local before editing. This is noise that makes the class harder to read. They should use the preferences object directly, with behaviour unchanged.

Right now each of these setters assigns `prefs` to a local `settings` variable, calls `settings.edit()`, puts one boolean ("isFirst", "clear" or "uploadingError") and commits. The local adds nothing. It is the same reference, never reassigned, never used for anything else. The getters next to the setters already read straight from `prefs.getBoolean`, so the setters are just inconsistent with them. I'll call `prefs.edit()` directly and keep the key names, the `putBoolean` call and the synchronous `commit()` exactly as they are.

I'm deliberately not switching to `apply()` or merging the setters into a generic helper. Either would change behaviour or widen the cleanup beyond what's asked. The parameter in setIsClear and setIsUploadingError is oddly named `isFirst`. It's harmless, and I'll leave it, or rename it only if it stays trivial. Other setters in the class probably follow the same pattern and deserve a look. A test only needs to confirm that each setter still writes its key and that the matching getter reads it back.